The paged online-dial view model builds its background request from opaquely named types such as cb.f_2, lb.e, lb.f_2, yb.a_2, db.a_2, sb.c_2 and eb.b_2. It reads and writes LiveData through single-letter methods d() and j(). Nobody can tell from the code which thread the work runs on, where results are delivered, or what the timeout handler disposes. The goal is the same behaviour, written against readable RxJava and LiveData names, so the request flow and its timeout cancellation can be understood and maintained. The related dial view models should match.

Today requestPagedDials starts from a one-value source seeded with 0 and moves it onto a worker scheduler. It maps that value through PagedOnlineDialFunction with the language, then hops back to the main thread. An observer is built from two consumers, MultiActionListener(14, this) for success and UiEventDispatcher(12, this) for errors, and subscribed. That observer is also posted in a Message with what 0. When the handler sees what 0 it casts msg.obj to eb.b_2, disposes it and calls finishLoadMore. The shape is exactly Single.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()) with a consumer-based single observer. The unused `length` local adds nothing.

I am mapping each piece to its RxJava 2 name: Single, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver. The cast in the handler becomes Disposable. On the LiveData side, d() becomes getValue() and j() becomes setValue(), which needs the state and dataList fields in ListViewModel to be typed as MutableLiveData. I keep ConsumerSingleObserver and don't switch to subscribe(consumer, consumer), because the handler needs the observer object itself to dispose on timeout. The Message still carries it, so the timeout logic keeps working unchanged. The only requirement is that the object really implements Disposable, which ConsumerSingleObserver does.

The same pattern appears in LegacyDialViewModel and CustomDialViewModel, so they get the same treatment in the same pass. The shared base fields in ListViewModel must change type at the same time so everything compiles together. Behaviour should not change. A test should pin down three things: mapping runs off the main thread, results reach MultiActionListener on the main thread, and a what-0 message disposes the pending observer so no later result is delivered.